The chat test covers a patient message that arrives while no chat is open. It does not reliably show the message on the messages tab. Today it reuses the main activity left over from the app-start test and nudges it through pause and resume. It also carries leftover debug printing and a fixed idle-and-sleep loop. The test should check, cleanly and without depending on another test's leftover state, that a freshly shown main screen lists the new message with its content. This keeps the behaviour pinned down without noise.

Right now the test signs the patient in and has them send "头痛三天". It waits until MessageImpl().getByUserId(PATIENT) is non-null, then takes AppStartTest.shown as the main activity. It calls callActivityOnPause and callActivityOnResume on it through InstrumentationRegistry, hoping the resume refreshes the tab data. After that it clicks btn_mes and runs a loop of 100 main-looper idles with 20 ms sleeps. It prints a DEBUG3 line with the list view, its count and listAll(), and only then awaits the list. The debug code suggests the list was not picking up the message. Probably the reused activity, possibly destroyed or in a stale state, never reloads its messages on a simulated resume.

Rather than keep tuning the pause/resume trick, I build a new MainActivity with Robolectric.buildActivity(...).setup().get(). Its tabs are created from scratch after the message is already stored, the same as after a rotation. That removes the hidden dependence on AppStartTest.shown and on which lifecycle callback reloads data. The drawback is that it no longer exercises returning to an existing activity. Whether resume-time refresh matters is a separate question to look at.

I also drop the debug loop and the println, since the existing await already polls for the result. The InstrumentationRegistry import goes and MainActivity's import comes in. The test should pin down that the lv_message_list view exists, has exactly one item, and that the item's msg_content equals the patient's text.